Each view model overrides the same base-class hooks under a different name. This one uses registerSharedGraph, buildEntries and getCache, and the others use their own. One consistent set of names is wanted across all view models, so the intent pipeline, handler bindings and reducer read the same everywhere.

In ConnectionTroubleshootingViewModel, registerSharedGraph splits the incoming intent Observable. CancelRemoveAction goes through a shared stream under the key "shared" and is joined with a stream built from an IndexedPredicate over ReturnBindingMapper. buildEntries returns the list pairing each event class with its handler, with CancelRemoveAction bound three times. getCache just returns lruCache as the BiFunction. These names say little about the roles, and "getCache" actively misleads, since the value is used as the reducer. The sibling view models are being moved to transformIntents, bindings, reducer and getInitialState, so I am renaming these three to match.

The bodies stay exactly as they are: the merge, the order of the entries and the returned lruCache. The @Override annotations mean the base ViewModel has to declare the new names, and every caller of the old names still needs a look. That includes other subclasses not yet renamed. A test should pin down that bindings() keeps the three CancelRemoveAction entries in their order and that reducer() returns lruCache.